A signed-in rider who has no trips sees no empty state on the trips screen. The list's refresh area should be replaced by the empty-state view playing its animation, and the app should ask once for a refresh. Without this, the screen looks blank or broken.

Right now the logic that switches the trips screen between the list and the empty state sits in a file that is left out of the build. UiUpdateConsumer's when ends in a bare else that does nothing, and TripsFragment builds no consumer for that case. The branch also reads names that TripsViewModel lacks: animationName and refresher. So the empty layout never shows and its Lottie icon never plays. I'll move the else branch back into UiUpdateConsumer, with type aliases for the empty and content bindings. In TripsViewModel I'll add animationName as a nullable MutableLiveData; a null value is passed on as "", and the bundled animation probably plays in that case. I'll also add refresher, which returns the view model itself.

For the trigger, TripsFragment observes state mapped to "non-empty or not authorized", passed through distinctUntilChanged. It reuses UiUpdateConsumer with screen id 4 rather than adding its own observer, so the existing branch stays the single place for this logic. The distinctUntilChanged keeps an empty list from asking for a refresh over and over. A signed-out rider maps to true, so that rider never gets the empty state. The branch casts the value to a non-null Boolean, which is why the mapping has to produce a plain Boolean. The test opens the trips tab with no trips and settles. It then asserts three things: emptyLayout is shown, its icon has a composition (the animation is one-shot, so I won't assert that it is still playing), and tripsRefresh is hidden.